Several fields that the game-data loader fills have names that do not fit what they hold or how the rest of the code uses them: the class name text, an item's boolean flag, and the array of character classes kept on the game instance. Anyone reading or extending the loader is misled. The fields should carry accurate, consistent names, and loading should behave exactly as it does now.

Today the loader reads a "class" record and puts the third field into CharacterClass.name. It reads the ninth field of an item record with Boolean.parseBoolean into a field called stackable. At the end it turns the collected classes into an array and stores it on Game2 as classes. I am renaming these to label, unlocked and entries. The item flag probably does not mean "stackable" at all. The class text works as a display label. On Game2, host replaces serverHost and entries replaces classes, so the naming there lines up as well. I keep the parsing itself unchanged: the same field indexes, the same parse calls and the same put into the tables. Only the identifiers change.

Since this is a pure rename, the main risk is a reader I miss. Every use of CharacterClass.name, the item's stackable field, Game2.classes and Game2.serverHost elsewhere has to move too. The compiler catches those, except for any access through reflection or string lookups, which still needs a look. A test should load a small data file and check two things: that Game2.entries holds the classes with label taken from the third field, and that an item's unlocked flag matches its ninth field.